The suspend lambdas, starting with SuspendLoopAction, fail when the coroutine runtime hands them a continuation that is not already our own continuation type. They should accept any continuation they are given. They should also return and resume with the runtime's standard unit value, so results line up with what callers expect.

Right now `SuspendLoopAction.invoke` casts its second argument straight to `Continuation2`. It builds a fresh `SuspendLoopAction` with that continuation, runs `invokeSuspend` with `UnitValue.INSTANCE`, and returns that value. `create` also casts the new instance to `Continuation2`. The body reads `owner.currentIndex` when it runs, sends it to the emitter and returns `UnitValue.INSTANCE`. Any continuation from outside our hierarchy makes the cast throw. The `UnitValue` we return is probably not the same object the runtime treats as unit.

I could make `Continuation2` extend the runtime's continuation, but that reaches much further. Instead I'll route every conversion through a `Continuation2.of` factory and use `Unit.INSTANCE`. For that to be correct, `of` has to return an existing `Continuation2` unchanged, so identity and state survive; how it treats null still needs a look. The same edits apply across the other suspend lambdas. Some of them also switch from `TwoArgFunction` to `Function2`. Tests should pin three things. Invoking with a foreign continuation must not throw. The returned value must be `Unit.INSTANCE`. The index must still be read when the body runs, not when the lambda is created.